DataAwareViewRenderer subclasses hand back a bare RecyclerView.ViewHolder from createViewHolder. Every renderer then has to cast the holder before it can feed it data, and a wrong holder type only fails at runtime. The renderers, the daily menu renderer among them, should declare their concrete holder type so these mismatches are caught when compiling.

Right now RestaurantDailyMenuItemVR extends DataAwareViewRenderer with only the data type, DailyMenuSectionData. Its createViewHolder inflates item_daily_menu_section, binds it, builds a DailyMenuSectionViewModel and returns the holder typed as RecyclerView.ViewHolder. Because the holder type is thrown away, the base class and any payload overrides have to cast. The base class is moving to a second type parameter for the holder, so this renderer has to name DailyMenuSectionViewHolder both in its supertype and as the return type of createViewHolder. The sibling renderers that use plain BindingViewHolder get the same treatment with their own binding and view model types.

I use the concrete DailyMenuSectionViewHolder here instead of a generic BindingViewHolder because that is the class this renderer already builds. DailyMenuSectionViewHolder also has to implement DataBindable<DailyMenuSectionData>, with setData delegating to its existing bind, so the renderer can pass items in without a cast. Once nothing else uses RecyclerView, its import may become unused. A test should check that createViewHolder returns a DailyMenuSectionViewHolder and that binding an item goes through setData to the same result bind gives.